The find-phone handling in WearDeviceResponseDispatcher no longer compiles. FindPhoneManager.FindPhoneAlert now names its fields alertType and timeout, but the dispatcher still writes to type and timeoutMs. Bring the dispatcher in line so the band's find-phone start, restart and abort requests reach FindPhoneManager again.

When the band sends a find-phone alert, the dispatcher builds a FindPhoneManager.FindPhoneAlert. It maps find_phone_start, find_phone_restart and find_phone_abort to the START, RESTART and ABORT alert types, copies the timeout and version across, and then calls startFindPhone. The alert class now calls those fields alertType and timeout, so the old assignments no longer resolve. That looks like part of a wider rename, since DataFetchManager's status listener also moves from onConnectFailed to onFailure. The fix is to assign the same values to the renamed fields. I won't add aliases on FindPhoneAlert to keep the old names alive, because two names for one field would just drift apart.

The mapping stays as it is: three cases, and version is still copied. There is still no default case, so an unknown alert type leaves the alert type unset, exactly as before. I should grep for other writers of FindPhoneAlert.type or timeoutMs. A test should send each of the three alert kinds with a timeout and check that FindPhoneManager receives the matching type, timeout and version.